The factory that provides `LocationSectionTranslatorMapper` still depends on the old `com.Translator` type. The project is moving string lookup to `result.StringResources`, and the other factories are being migrated too. This factory needs to accept and pass on a `StringResources` so the dependency graph uses the new type consistently. Until it does, it still requires a `Translator` binding that is being phased out.

This factory holds a `Provider<Translator>`, takes it in its constructor and in `create`, and passes a `Translator` to the static `provideLocationSectionTranslatorMapper`. That static method calls `LocationOtherModule.provideLocationSectionTranslatorMapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. The string dependency is moving from `com.Translator` to `result.StringResources` across the codebase, and this factory is one of many that still name the old type. I change the import and every place that names the type: the field, the constructor, `create`, and the static provide method. The field and parameter names stay `translatorProvider` and `translator`, and the null-check behaviour does not change.

This only compiles if `LocationOtherModule.provideLocationSectionTranslatorMapper` itself takes a `StringResources`. That module change, and probably the mapper's constructor, still need checking. The component wiring also needs a look to confirm that a `StringResources` binding exists. I don't keep an adapter from `Translator`: the sibling factories are switching over the same way, so one type carried through the graph is simpler than bridging the two. A test should build the mapper through `create` with a stub `StringResources` provider and check that `get()` returns a non-null mapper. A successful build of the component is the main check that the graph resolves.